In the photo picker's loading loop, the local variables that hold each image's date are named as if they held the "date added". In fact the value is read from MediaStore's DATE_TAKEN column. That value keys the per-album date groups and becomes the sort timestamp on each PhotoItem. The mismatch misleads anyone reading or changing the grouping or sorting logic: they could reasonably think photos are grouped by import time. The names should say what the value really is. This rename carries no change in behaviour, and the same naming should hold in both picker activities, which share this loop.

Right now the cursor loop reads the date with getString(dateTakenColumn), and dateTakenColumn is the index of MediaStore.Images.ImageColumns.DATE_TAKEN. The result is stored in imgAddedDateString, and its parsed form goes into imgAddedLong. The string does two jobs. It is the inner key in photoGroups, where each album maps to its date groups, and it is the value parsed to a long for the PhotoItem. The comment just above the read already says "date taken". So the only thing calling this the date added is the variable names, which probably survive from an earlier query on DATE_ADDED or were simply mislabelled. Either way, the names contradict the column being read.

The fix is a pure rename: imgAddedDateString becomes imgDateTakenString and imgAddedLong becomes imgDateTakenLong, everywhere they appear. That covers the declaration, the containsKey and put calls on dateMap, the lookup and put on photoGroups, the parse, the Log.w format argument, and the PhotoItem constructor call. Another option would be to switch the query to DATE_ADDED so the names become true. That would change grouping and ordering for users, and nothing asks for that, so I'm keeping DATE_TAKEN and fixing the names.

The edge cases stay as they are. A null DATE_TAKEN still yields a null key, which HashMap accepts, so those photos form their own group. It also leaves the long at 0, which sorts them last in the newest-first grid. An unparsable string is still caught and logged, and the long stays 0. Both the string key and the parsed long come from the same variable, just as before, so there is no risk of the two drifting apart.

BasePhotoPickerActivity has the same loop with the same stale names, and I'm renaming it the same way so the two copies stay easy to compare. Other places may carry the "added" wording for this value, such as the PhotoItem field or its accessor, and they still need a look. No new test is strictly needed for a rename. Any existing check of grouping should still pass unchanged: it should confirm that photos with equal DATE_TAKEN values share a group, and that a null date lands in its own group with timestamp 0.